Gesture handlers in the dialogs and detail views are registered with bare numbers such as 4, 3 and 20. A reader cannot tell which gesture each number means without looking it up. Registrations should name the gesture (swipe right, swipe left, tap) so they are readable and consistent across screens.

In FullScreenDialog.bindGestures, GestureManager.registerHandler takes raw integers. 4 is bound to confirm(), 3 to onBackPressed(), and 20 to speaking getPromptText(). The comment above the method says these are swipe right, swipe left and tap. So 4 is probably swipe right, 3 swipe left and 20 tap. DialogActivity uses the same literals and ContentDetailView uses 20, so the meaning sits only in comments and in whatever GestureManager checks internally. I will give these codes names in a GestureActions holder in the gesture package and refer to them from every caller. Changing registerHandler to take an enum would also work, but it would touch the whole gesture dispatch path. Named int constants leave the manager's signature alone.

The values must match the current literals exactly: SWIPE_RIGHT = 4, SWIPE_LEFT = 3, TAP = 20. Otherwise confirm and back get silently swapped. I still need to check GestureManager's dispatch and any default left-swipe handling against those codes. A test should assert that the constants equal these values and that a synthetic swipe right still reaches confirm().